The comments in the mod's common class are longer than they need to be. The class doc spells out "the laying-item block", and getIndexFromHit carries a multi-line Javadoc. Both should be trimmed to short, plain wording that says the same thing, so the file is quicker to read. Behaviour stays unchanged.

The class comment on Ipla lists the laying-item block and its block entity, the config, and the face and quarter a hit points at. The Javadoc on getIndexFromHit explains that the face s is the side hit and the quarter is the one holding the face's point (lx, ly), laid out the way the renderer lays its quarters out. Both are accurate but wordy. I'm shortening the class comment to "the block and its block entity, the config, and where a hit points". I'm turning the method doc into one line comment that keeps the key facts: s is the side hit, the quarter comes from (lx, ly), and the layout matches what is drawn.

I leave the code itself alone: the registration, the signature, and how s and the hit point are read. No test is needed, since nothing that runs changes. The only check is that the file still compiles and that the new wording doesn't lose the tie between the quarter layout and the renderer.